The screen that lists data not yet synced shows wrong details for each entry. The sub-category, and with it the default title, the start date and time, and the repeat cycle come from the wrong cursor columns, so entries look mislabeled or mistimed. Each entry should show its real sub-category, start time, cycle and weekly repeat, so users can trust what is still waiting to sync.

The loop in ShowNotSyncDataActivity reads the cursor by position. It takes styleId and subCatId from column 8, the start year through minute from 11 to 15, cycle from 16, and state and source from 23 and 24. Other cursor readers (RemoveDuplicateNoticesTask, FestivalManager) are also moving their date columns one position later, so the table's column order has probably changed. This reader would then be off by one for the date fields and far off for the sub-category. The fix is to read styleId and subCatId from 28, the start fields from 12 to 16, cycle from 23, and cycleWeek from 24. The indices for type (5), rawTitle (6), note (7), isRing (9) and data (25) stay as they are. Reading by column name would avoid this kind of drift. I am keeping positional reads to match the other readers in this change, so the indices must follow the table's column order exactly.

state and source are no longer read here, and cycleWeek is read instead. I still need to check whether anything downstream on this screen uses state or source. The subCatId value also feeds ViewUtils.getDefaultTitle when the title is empty, so a wrong index shows up as a wrong default title. The lockInitialized skip for lineType 1 and the lineType 4 sync flag are unchanged. A test should insert a row with a distinct value in each column, then check that subCatId, the start fields, cycle, cycleWeek and data land in the right bean fields, including the default title for an empty title.